When the robot sends a message with no "action" field, the message handler in MicroCodingNewProgramActivity crashes with a NullPointerException. Such messages should be treated like any unrecognised action, so the app keeps running and the later package and contact_list checks still run.

handleRobotMessage reads action with message.getContentString("action") and switches on it directly. A Java switch on a String calls hashCode on the value, so a null action throws a NullPointerException before any case is tried. The existing comment even says so: it assumes every message carries "action". That crashes the activity on any robot message without one. The later package and contact_list handling never gets a chance to run either.

The smallest fix is to switch on action == null ? "" : action. The empty string matches no case, so it drops through as an unknown action, which is what the comment already promises for unknown actions. The Log.d call before the switch already copes with null through string concatenation. An early return would be wrong here because it would skip the later checks. The comment needs rewording to describe the new behaviour. A test should send a message with no action but with a package or contact_list payload, and confirm it is processed without throwing.